Several Robolectric test classes each keep their own private copy of the same small helpers: one that captures the activity a click starts, one that advances the main looper's clock, and one that collects a view tree's texts. The copies have already begun to drift apart. Keep one shared version that every test uses, so they stay consistent and new tests can pick them up.

In ListJobsTest, the private opened helper does four things: it drains any pending started activities from the application shadow, runs the click, idles the class's looper, then returns the next started activity. MainScreenJobsTest has nearly the same code using its own app and looper properties. StartJobsTest, NovelJobsTest and AdJobsTest each define their own idleFor, and NovelJobsTest and AdJobsTest also repeat texts. The testsupport package already holds shared test code such as waitUntil and StoreServer, so these helpers belong there as top-level functions. There, opened can't lean on a per-class looper property, so it idles shadowOf(Looper.getMainLooper()) directly. That is the same main looper the classes use.

In this file, the private opened goes away and testsupport.opened is imported in its place. The call sites stay the same. The RuntimeEnvironment and shadowOf imports probably remain because other code still uses them, and the Intent import needs a check. The existing tests that click and assert on the returned intent pin the behaviour.